The file-scan list screen no longer builds against the current document adapter and `DocBean`. Other screens have been brought in line, but this one still uses the old way of hooking the row and settings clicks and of reading a document's first picture and file count. It should compile again and behave exactly as before: the same settings dialog contents, and the same folder opening.

In `initListener`, the screen calls `adapter.setSettingOnClickListener { … }` and `adapter.setItemOnClickListener { … }`, and reads `docBean.firstPic` and `docBean.fileCount` to fill the reused settings dialog. `DirFileAdapter` keeps these hooks as nullable function-typed properties and invokes them with `settingOnClickListener?.invoke(docBean)`. The sibling screens now assign them directly. So I assign the lambdas with `adapter.settingOnClickListener = { docBean: DocBean -> … }` and `adapter.itemOnClickListener = { … }`, and I don't add setter wrappers to the adapter.

`DirFileAdapter` reads the bean through `getFirstPic()` and `getFileCount()`, so `DocBean` probably exposes these as functions now rather than properties. I need to call them the same way here, or the build still fails. That is probably also why the values are computed on demand. The rest stays as it is: the title, the date, the hidden share row, and the case-insensitive .jpg/.png filter with its toast. A check should confirm that the module compiles, that the dialog shows the right image and the "N张" count for the tapped row, and that a folder with no images still shows the toast.